After the app is closed, the index activity is never garbage-collected. Fragments in its tabs, the category tab among them, keep its views and the activity itself in static fields. Closing the app should fully release the activity, so memory does not leak across sessions.

In the category fragment, several things are static: the activity, tabLayout, viewPager and categoryAdapter. They outlive the fragment's view. onDestroyView only unbinds ButterKnife, so after the app closes these statics still point into the dead view hierarchy and to the activity. The viewPager probably does not need to be shared, so I make it an instance field. The others are probably read through the static fields from elsewhere, so they stay static, and I null them when the view is destroyed.

Nulling them without a check is risky. A newer instance of the tab may already have set the statics before the old view's onDestroyView runs, and clearing them would break it. So I clear them only when tabLayout still matches the tab_layout_category_level1 view in this rootView. The home, ddq and nine fragments need the same treatment. A test should close the app after visiting every tab, let delayed messages drain and run GC, then assert that a weak reference to the activity is cleared.